The Playlist class carries many duplicate alias methods that only forward to the real ones, such as loadFromResources, fromResources and isAvailable, which all forward to isExpandable. The goal is to retire these aliases. This activity still calls loadFromResources, so it has to switch to the direct method. Otherwise it stops compiling once the aliases are gone.

In this activity, playlistExpandable is computed in two places with Playlist.loadFromResources(this, track_types, track_files). The first is when no load or expansion is running. The second is on a fresh start, when savedState is null, while a load is already running. loadFromResources is a static alias whose body just returns isExpandable with the same arguments. The plan is to delete it together with the other redundant forwarders in Playlist, such as contains, fromResources and isAvailable. Calling isExpandable directly keeps the behaviour identical, because the arguments pass through unchanged.

I could keep the alias, but that defeats the cleanup. Both call sites have to change, or the build breaks. Other activities need the same treatment for their own aliases: contains becomes matches, isDebugEnabled becomes prepareForCompare, and so on. I still need to check for any remaining callers of the removed methods. A test should confirm that playlistExpandable and the dependent refresh flags come out the same as before, both on a fresh start and after a restore.